The app still builds against the old Android support libraries, while other code is moving to AndroidX. The alert behaviour class does not compile in an AndroidX build. It should build and keep hiding and showing its view on nested scrolls, as it does today.

The behaviour imports BottomNavigationView, CoordinatorLayout and ViewCompat from the android.support packages. Once the project moves to AndroidX, those imports have to point at com.google.android.material.bottomnavigation, androidx.coordinatorlayout.widget and androidx.core.view. The other classes are already written against androidx, so a compatibility shim makes little sense; I am changing the imports directly. onNestedScrollDirection is declared with override, but against the AndroidX CoordinatorLayout.Behavior base it probably overrides nothing, and Kotlin rejects that. So I am making it a plain member function and keeping its signature and body: animations in progress and zero dy are still ignored, and positive dy still means hide.

Dropping override means the method only runs if something calls it. I still need to check that a nested-scroll callback in this class, probably onNestedPreScroll or onNestedScroll, actually passes dy to it. Otherwise the alert would never hide or show. A test should scroll content inside a CoordinatorLayout and confirm that positive dy hides the child, negative dy shows it, and nothing happens while an animation runs.